On the missed-call "call back" dialog, a driver who has no microphone permission is asked for it first. Today the call back to the rider is started even if the driver denies the permission or dismisses the dialog, which gives a call with no working microphone. The call back should go ahead only when microphone access is actually granted.

In CallBackFragment the permission path runs permissionAnalytics.trackPermissionRequested(PERMISSION_FLOW), disposes any earlier permissionRequest, then subscribes to voipPermissionDialogFactory.requestMicrophone(). The success callback calls viewModel.onCallBackClicked(call) without looking at the emitted value. The error callback goes to showError. So the stream's success only means "the request finished", and a denied result still leads to a call. The fix is to read the emitted item's status and call onCallBackClicked only when it equals PermissionManager.PermissionStatus.GRANTED. That needs an import of eu.mirivo.driver.core.permission.PermissionManager. I also update the class KDoc to say no call is made without the permission.

I filter at the subscriber rather than making the factory error on denial. An error would go to showError and show an error for what is a normal user choice, and other callers of requestMicrophone probably depend on its current contract, which still needs checking. Any status other than GRANTED, including whatever the manager reports for "denied forever", now does nothing, so the dialog stays open. Tests should pin two cases: with a GRANTED emission, onCallBackClicked is called with the call; with a non-granted emission, it is not called and showError is not called.